Screens that used to import their view and context helpers from the old util package are moving to app.util. Several still call helpers by names that app.util does not offer in function form: a view's size, the screen's smaller side, first or last child in reading order, on-screen and window rects, a rect's centre, a depth-first child search, the counting text animation, and a fragment toast. Those callers do not compile after the move. They should compile unchanged against app.util and behave as before, so the old package can go away.

app.util probably already has the real helpers, but mostly in property form: size, screenMinDimension, firstChild, lastChild, firstChildIndex, lastChildIndex, rectOnScreen, globalRect, center, plus findDescendant and TextView.animateNumber. Callers written against the old util package use getter-style calls, such as getRect(), getCenter(), getScreenMinDimension(context) and findFirstChild { }. Some also make a plain call to animateTextNumber with separate animate and shouldAnimate flags. Another screen's imports are already being pointed at app.util, with aliases where only the name differs. Aliases do not fit call sites that need a different call shape, though, so I add thin function wrappers here that delegate to the existing helpers. I don't want to rename the properties, because newer code likely reads them as properties.

The wrappers need care. Context.getScreenMinDimension() and a top-level getScreenMinDimension(context) compile to the same static JVM signature in this file's class. That is why the second one carries a JvmName. If the property helpers share a JVM name with one of these wrappers, they could clash too, but only if they live in the same file class. That still needs a look. findFirstChild returns null for a view that is not a ViewGroup and otherwise defers to findDescendant. Whether findDescendant can match the receiver itself is worth checking against what "below this one" promises. animateTextNumber animates only when both flags are true, and otherwise the target is written at once.

The fragment toast is the one with real logic. When the fragment is detached and activity is null, it does nothing. Under BaseDialogActivity it uses that host's own showToast(message, false), so the dialog keeps its in-window toast. Any other host gets a short system Toast. This needs imports for Toast, BaseDialogActivity, Point, Rect and Size.

Other callers of the old util package still need a sweep so that every import resolves to app.util. Tests should pin several points. The screen's smaller side should be the same in portrait and landscape. The first child should be the last index in a right-to-left layout. findFirstChild on a plain View should return null. animateTextNumber with shouldAnimate false should set the final formatted text right away. showToast should take each of its three paths: a detached fragment, a BaseDialogActivity host and an ordinary activity.